This dispatcher is out of step with renames made elsewhere. The tracker's month field and the localized-string helper now go by different names, so the month-back step and the ad-failure toast no longer line up with their targets. Bring this dispatcher back in line so it builds and behaves exactly as before.

DispatchRunnable2 switches on a case index. In case 0 it decrements the tracker activity's month offset before calling bindContent, so the tabs are rebuilt for the previous month. In case 6 it shows a toast for a failed ad, with text from a localized-string lookup that takes the context, R.string.ads_failed_to_show and PrayerSettings.languageType. Across the project, members are being renamed: the receiver's locale call, the import page's bad-file dialog, and the zakat form and confirm dialog. The month field on TrackerV2Activity is now prayerMonthOffset, and the string lookup is getLocalizedString on NetworkUtils instead of LocalizedStrings.getString. I need to check that both new names really exist on those classes.

I am only pointing at the new names. I'm not adding shims or aliases, because those would keep the stale names alive. The decrement has to stay ahead of bindContent, and the toast keeps its arguments and short duration. A test should check two things: that case 0 lowers prayerMonthOffset by exactly one and then rebinds, and that case 6 shows the localized ads-failed message.